After the chat conversations list fragment's view is destroyed and recreated, for example on returning from the back stack, the list stays blank and no longer updates. The recreated screen should show the conversations and keep receiving updates, just like the first time it opened.

In onCreateView the fragment builds the RecyclerView and calls presenter.initializeView(), but it never attaches itself to the presenter there. The presenter drops its view reference when the view is destroyed, so the recreated view is probably never told about new data. I'll call presenter.attachView(this) just before initializeView() in onCreateView, so every new view hierarchy reattaches. I want to confirm how the presenter detaches and whether attachView can safely be called more than once.

The second half is in the data update path. The fragment keeps its adapter, and the update's only adapter call is adapter.updateData(recyclerModels). A freshly inflated RecyclerView may not have that adapter set, so even good data would not show. I'll set the adapter there only when recyclerView.getAdapter() differs from it, which avoids resetting it on every update. The makeRoom check runs before this, so it still reads the old scroll position. A test should pin down that after view recreation, an update fills the new RecyclerView.